The thread recommend send-result list parser no longer builds against the rest of the project. Its convert method takes a response type with the unclear name f0 and reads it through an equally unclear s0() call. It also logs errors through a LogController method name and stores the date through an ApiResult setter name that the project now spells differently. The parser should accept the standard OkHttp response body and use the project's current logging and result APIs, while parsing exactly as it does today. The same mismatch affects the sibling thread and topic parsers.

Today convert takes an f0 and returns null when that value is null. It reads the body text with s0() into jsonstring, which starts as "", so an IOException is logged and parsing continues on empty text. It then builds an ApiResult: the code goes through CommonUtils.formatStringToInteger2 with 0 as fallback, and the date through parseDateMillis, falling back to System.currentTimeMillis(), into setDate. Message and redirect follow, then the list under data is parsed thread by thread. JSONExceptions at each level are logged with LogController.logErrorWithTag and skipped.

The problem is a set of names that no longer match. The f0 and s0() pair is unclear. From how it is used, it clearly plays the role of okhttp3.ResponseBody and its string() method, and the converter's base class, AbstractResponseConverter, probably declares convert over ResponseBody now. Beyond that, the logging helper for errors is errorWithTag, and ApiResult exposes the date field through setTime rather than setDate. The parser has to follow all three, or it will not compile.

I'll rename in place rather than add a local adapter or keep old-named forwarding methods on LogController and ApiResult. Shims would leave two spellings of the same thing across every parser, and the sibling parsers (TopicDetailsParser, ThreadSaleListParser, ThreadRecommendListParser) are getting the same plain renames. Their edits include TopicDetailsParser's move to setTopicEntity, so this file should match them. The logInfoWithTag call for a null jsonstring stays as it is, but I still need to confirm that LogController keeps that method name.

Behaviour must not shift. A null value still returns null, not an error result. A failed read still continues with "". The date falls back to the current time and the code to 0. A topicId that is present but JSON null still attaches a topic, because only presence is checked. ResponseBody.string() consumes the body, so it must be called exactly once, which is already how the code works. The JSONException handlers keep their messages word for word and change only the method they call.

Beyond this file, every other converter that overrides convert must take ResponseBody, or it will no longer match the base class. All callers of logErrorWithTag and setDate need the new names; I'll search the whole project for leftovers. A test should build a ResponseBody from a JSON string that has a code, a date, a message, a redirect and a data list. It should then check that getCode, the time value, the message, the redirect and the parsed entities come out as before. Further cases should cover a missing date (time close to now), a non-numeric code (0), a malformed list element (skipped, the rest kept) and a null input (null result).